Dialogs built through our HintDialog's eight-argument shorthand constructor show the wrong text. Callers pass the message, the confirm label and the cancel label, but the dialog treats them as title, body and confirm text. The message should appear in the body, both buttons should carry the right labels, and the title line should stay available for callers to fill or hide.

The eight-argument constructor currently reads its strings as title, content and sure text and forwards them to the library constructor that takes only a sure label. The callers, though, pass message, sure text and cancel text, in that order. So the message lands in the title, the confirm label becomes the body, and the cancel label ends up on the confirm button. Rewriting every caller would be wider and easy to get wrong. Instead I keep the same parameter types and count, so existing calls still compile, and I rename and reorder the parameters to match how the callers use them.

The constructor then forwards to the library's nine-argument overload: a null title, then content, cancel, sure and the flags, in that order. That overload probably hides the title when it is null, so I set getmTxtTitile() back to visible, and each caller decides whether to fill it or hide it. I still need to check every call site for a title it used to get by accident. A test should build the dialog this way and check three things: the body shows the message, each button carries its intended label, and the title view is visible.